On the discovery screen, the billboard area under the app bar is filled from the page config. The page config only carries a floating button, so that slot shows the wrong content or none. The billboard should show the header's billboard snippet data instead.

Right now the fragment observes viewModel.pageConfigLive and passes the whole value straight into secondSnippetLayout.setData. That layout is the billboard slot sitting under the app bar. The page config only describes a floating button, and this screen has no view for that button, so the billboard is bound from the wrong source. The billboard data probably lives with the header, so I'll observe headerDataLive and pass its billboardSnippetData, keeping the null second argument as it is. I'm not adding a floating button view. The page config has nothing else for this screen, so nothing here observes it any more.

Cases to watch: billboardSnippetData may be null, and the layout then has to clear or hide itself rather than keep stale content. I still need to check that headerDataLive fires after rotation and on refresh. A test should check that a header emission carrying billboard data binds it into secondSnippetLayout, and that a page config emission no longer touches that layout.